The sex picker (Basic_SexInFoActivity) returns its choice with a bare result code of 3. BasicInformationPageActivity, which receives that code, already defines its own private names for these codes. The picker and the profile page should use one shared definition, so the two sides cannot silently drift apart.

Right now Basic_SexInFoActivity handles the 男 and 女 cases in its handler. Each case builds an Intent with a "sex" extra, calls setResult(3, ...) and then finishes. BasicInformationPageActivity declares RESULT_NICKNAME = 2, RESULT_SEX = 3 and RESULT_SIGNATURE = 4 as private constants, which tells me its result handling keys off those values. Because they are private, the editing activities can't reach them, so they repeat the numbers by hand. If someone renumbers one side, the page would probably stop recognising the returned sex with no error at all.

I'll drop the private modifier and leave the constants package-private. That is enough for these activities, which I assume share the package with the page; I should confirm that, since the calls won't compile otherwise. I prefer this to making the constants public or adding a separate constants class, because it keeps the scope small. The nickname screen and BasicInformationText get the same switch to RESULT_NICKNAME and RESULT_SIGNATURE. BasicInformationText also has a comment mentioning "Code 4", which should now refer to the constant. The values themselves stay the same, so behaviour doesn't change. A test should choose each sex and check that the returned result code equals RESULT_SEX and that the "sex" extra is 男 or 女.